The level tips dialog reads the user's current level, next level, invite count and remaining gap through accessors on UserLevelTipsResult whose names end in "Value" (currentLevelValue, nextLevelValue, invitedNumValue, toNextLevelDifferenceValue). The result type is being reworked so those fields are exposed under their plain names, and the dialog needs to follow. What the dialog shows must not change: the icons, the level text, the "invited/target" progress, and the full-progress state at the top level.

Today initView loads the current level icon and text from currentLevelValue. It checks isMaxLevel() on it. At the top level it fixes tvNextProgress to "100/100", sets the congratulation text and hides ivNextArrows and the other next-level views. Otherwise it builds the progress string from invitedNumValue and invitedNumValue plus toNextLevelDifferenceValue, and fills the next-level icon and info from nextLevelValue. The data class is probably moving to plain property names, likely with non-null defaults so the "Value" wrappers are no longer needed. The dialog still refers to the old names, so it has to switch to currentLevel, nextLevel, invitedNum and toNextLevelDifference.

I am keeping this a pure rename in the dialog. I'm not adding local null handling or restructuring the branch. The existing comment still holds: nextLevel is never read when the current level is the maximum. So if the field can be empty at the top level, the dialog stays safe as long as the new property keeps that guarantee, and I should confirm this in the result class. Other callers of the old accessor names probably need the same update and should be searched for. A test should pin down two cases. With 3 invited and 2 remaining, the progress reads "3/5" and shows the next level's icon and info. At the max level it shows "100/100" with the next-level views hidden.